The provider-change receiver decides whether location is on by checking the "gps" and "network" providers itself. Its notion of "enabled" can therefore differ from the one the rest of the location service uses. It should report enabled/disabled under the same rule everywhere, so the status stream matches other checks.

Today ProviderChangeReceiver.onReceive fetches the LocationManager from the context and treats location as enabled when either the "gps" or the "network" provider is enabled. It compares that result with the cached `enabled` value and pushes 1 or 0 to the EventStreamSink only when the value changes. The problem is that this is a second, hand-rolled copy of the "is location on" rule. If LocationServiceCallback decides differently, for example on newer API levels or with other providers, the stream and the one-shot status query can disagree.

I'll make the receiver call LocationServiceCallback.isLocationEnabled(context) and drop the LocationManager import. I am not adding a shared helper here, because that would just create another copy of the rule. The change-detection logic stays as it is: Boolean.valueOf(now).equals(enabled) still handles a null `enabled` on the first broadcast. I still need to check that isLocationEnabled is static and reachable from this package. A test should broadcast provider changes and assert that the stream emits only on transitions, with values that match isLocationEnabled.